The context menu populator is hard to read and review. It sets show-as-action modes with bare integers like 2 and 0, backed by a comment explaining what 2 means. It gates classification entries on a raw API level 28. It also copies the smart-cast component into redundant locals such as `entry` and `classificationEntry`. Please tidy this code so the intent reads directly from named platform constants and the smart-cast values. Menu ordering, visibility and click behaviour must stay exactly as they are today.

The populator walks the components and adds a menu item for each one it does not skip. For a plain entry it calls menu.add with the component's label, calls setShowAsAction(2) with a comment saying 2 is SHOW_AS_ACTION_ALWAYS, and attaches a MenuItemClickHandler. For a ClassificationEntry it skips the entry when SDK_INT < 28, without consuming an order number. Otherwise a negative actionIndex uses the classification's own label and icon with mode 2, and a real action uses 2, or 0 when primary == 0. The locals `entry` and `classificationEntry` only alias `component`, which Kotlin has already smart-cast inside each branch.

I'm replacing 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, 0 with MenuItem.SHOW_AS_ACTION_NEVER, and 28 with Build.VERSION_CODES.P. These are the platform's own names for the same values, so the compiled behaviour is identical and the "value of 2" comment is no longer needed. I'm using `component` directly rather than keeping the aliases, because the smart cast already gives the right type. The `order = nextOrder` split across two lines becomes one line. I'm keeping the `continue` for old SDKs so that skipped entries still don't advance the order. The `showAsAction` variable stays mutable with its default-then-override shape; I'm only renaming its values, not restructuring it.

The neighbouring cleanups follow the same idea: ReferenceInvoker moves to VERSION_CODES.R and Q, and LazyMenuSupplier renames the misleadingly named `density` to `selectionState`. A test should check three things. On API 28 and above, a primary classification action gets SHOW_AS_ACTION_ALWAYS and a non-primary one gets NEVER. Below API 28, classification entries are dropped and later items keep contiguous order values. Plain entries still dispatch through handler case 0.